The multi-search main activity's fields and accessors are being renamed to say what they are. Examples are the search edit box, the engine code used in query URLs, the search and scan buttons, and the engine popup. The editor-action listener still uses the old names, so it no longer matches the activity and needs to follow the new names.

When the keyboard action is IME_NULL, the listener reads the trimmed text from activity.searchInput. It shows a toast if the text is empty. Otherwise it builds content_url, either from the URL-pattern branch or from ApiUrls.searchUrl plus MutiSearch_MainActivity.getSearchParams(activity) and the URL-encoded query. In the activity, the text field is now searchEdit and the query-parameter accessor is now getEngineCode, so this listener has to reference those. The value being appended is the engine code, which makes the new name clearer than "search params". I am not adding compatibility aliases, because every caller is being updated together. SearchClickListener2 gets the same two renames, and SearchTextWatcher2 gets the searchEdit rename and also moves to getSearchButton and getScanButton.

Behaviour should not change at all. The empty or whitespace-only check, the toast text, the IME_NULL gate and the "&k=" encoding all stay as they are. A test should confirm three things: empty input still shows the toast and consumes the action, non-URL input still builds searchUrl + engine code + "&k=" + the encoded text, and actions other than IME_NULL still return false.